The text field's accessibility delegate is built on in-house accessibility wrapper types and calls a TextInputLayout method, getCounterOverflowDescription, that is not part of the Material library's public API. So it does not build cleanly against the published AndroidX and Material libraries. It should rest on the standard AndroidX accessibility delegate and public TextInputLayout API only. Screen-reader users must keep getting the same information: the typed text or the hint as the node text, the hint itself, whether the hint is showing on every API level, the error, and the counter-overflow description once the text runs past the maximum.

Right now HintAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeNodeInfo with a NodeInfo wrapper. It reads the raw AccessibilityNodeInfo from nodeInfo.info and first hands that node to this.platformDelegate so the platform defaults are set before its own values. After that it fills in the text, or the hint when the field is empty. It sets the hint with nodeInfo.setHint. On API 26 and up it marks the hint as showing on the platform node; below 26 it calls nodeInfo.setFlag(4, ...). It also pulls the counter-overflow description from textInputLayout.getCounterOverflowDescription().

The trouble is that the wrapper types are our own, and getCounterOverflowDescription is not something the published TextInputLayout exposes. Other code near the text fields has the same problem, since it reaches into the layout's private fields and methods for the end icon, the edit text and the counter. That code is moving to findViewById and public setters, so this delegate has to follow.

AndroidX already covers what the wrapper did. I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. super.onInitializeAccessibilityNodeInfo takes the place of the platformDelegate call and still runs first, so the defaults stay underneath our values. nodeInfo.unwrap() gives the same platform node the old code got from .info. setHintText on the compat node replaces setHint. For pre-26 devices, the compat setShowingHintText replaces the raw setFlag(4), which keeps the magic number out of this class. I'll keep the explicit API 26 branch on the platform node so newer devices behave exactly as before.

The counter-overflow description needs its own logic. I'll produce it only when the counter is enabled, getCounterMaxLength() is not -1 (probably the "no limit" value), text is non-null and its length is greater than the maximum. Then I take the content description of the counter view found by R.id.textinput_counter. The text can be null when the layout has no edit text, so the null check has to come before length(). Exactly at the limit means no overflow, because the comparison is strictly greater than. I still need to confirm that the counter view always exists once the counter is enabled; otherwise findViewById could return null here.

Every place that installs this delegate must pass it through the compat setter, and I need to check those sites. AccessibilityDelegateBase and NodeInfo may lose their last user, so I should look at them as well. A test should check several things. The node text is the typed text, or the hint when the field is empty. The hint text is always set when a hint exists. The showing-hint state is true only with a hint and no text, on both sides of API 26. The error is carried through. The counter-overflow description appears only when the length is strictly greater than a set maximum.